The partner-jobs tests only cover a file that is sent and then closes right away. A sender's stream can stay open for a moment after its last byte. The receive window must then still keep the complete file and show it as finished, not as failed. A regression test should pin this, so that the receiver is never made to wrongly discard or flag a good transfer.

The existing test sends a file with sendFile, accepts it in the ReceiveFileFrame, and checks the bytes. Then it moves on to the refused transfer. Nothing exercises a sender whose stream lingers after the data ends. If the receiver treats "all bytes arrived but the stream has not closed yet" as a failure, no test catches it. I still need to read the receiving side to see how it decides between success and failure. I will make the test reproduce that timing directly rather than reason about it. I can do that without a new helper class. An anonymous ByteArrayInputStream subclass, passed to sendStream with an explicit length, sleeps 1500 ms when read returns -1. That delays the end of the stream after every byte has been delivered.

The test should pin three things. First, the frame reaches its finished state, which I detect by the "关闭" button becoming visible. Second, "打开文件目录" is visible, which is the success indicator rather than the failure one. Third, late.txt, in the same directory as the first received file, matches the source bytes exactly. I reuse the sent file's contents as the payload and delete late.txt afterward. I dispose the frame before the refused case, so later waitFor lookups for showing frames are not confused by a leftover window.